The reader's settings do not reach the page being read. Turning off image zoom leaves images and archive pages zoomable anyway, and PDF pages never say whether they can be zoomed. For text books, changing the font size or choosing between vertical and horizontal scrolling does nothing: the page always shows one bare line. The page should follow these settings. Images, PDF pages and archive pages should be zoomable only when image zoom is on, and should say which. Text should appear at the chosen size and scroll in the chosen direction. Otherwise the settings screen looks broken.

Today `ReaderComponents` draws the page by file type and ignores most of what the page states hold. The image branch calls `renderReaderContent` with `isSingleMode` fixed at `true`. The archive branch passes a literal `true` to `renderCompressSlot`. `pdfPage` takes only the path and page number, so its "PdfPage" node says nothing about zoom. The text branch clamps `currentPage` into the list and emits a single "TextPage" leaf with that line. `fontScale` and `scrollMode` on `ReaderTextState` are never read. That is the whole cause: the settings are stored, but the composable hardcodes its choices.

For zoom, I want each page state to carry the setting as `availableZoom` on `PagePathOutcome`, `PagePathResult` and `PagePathSuccess`. I still need to check that this is set from the image zoom preference where those states are built. The image and archive branches then pass that value where the literal `true` was. `pdfPage` gets a `zoomable` parameter. To keep the wording the same everywhere, I will use one shared helper, `ReaderContentKt.zoomLabel`, which appends ", zoomable" or ", not zoomable". The PDF node and the image node both call it. The archive node's text comes from `renderCompressSlot`, and the archive test expects ", zoomable", so that function probably needs to append the same label. I should confirm that.

For text, I will move the work into a private `textPages` helper rather than grow the switch. It opens a "TextStyle" node whose text is the body size, 16sp scaled by `fontScale` percent. I format it with `ReaderUtils.formatDecimal`, so 100% gives "16sp" and 110% gives "17.6sp", not a long float. Inside it, I branch on the scroll mode under a replaceable group keyed by `scrollMode.ordinal()`. Switching modes then swaps the whole subtree instead of reusing slots between two different shapes. Vertical mode is a "Column" made scrollable with a remembered scroll state and labelled "scrolls vertically". It holds the lines from the current page to the end, so lines before the current one count as scrolled out. Horizontal mode uses the archive reader's `rememberPagerState` and `renderReaderSlot`, one line per page, with the swipe going to `onPageSelect`. I prefer that to writing a second pager, because the text and archive pagers then report progress and swipes the same way.

Edge cases. An empty text file gives a clamped page of 0, and `subList(0, 0)` is just empty, so the vertical branch is fine. In the horizontal branch, the slot content checks `isEmpty()` before calling `get`. A `currentPage` past the end is clamped before both `subList` and the pager's initial page. Reading `scrollMode.value` means the composable reads the state directly, so it should recompose when the setting changes.

The KDoc on the page composable should now say that text shows its lines and that images and pages are zoomable as the page state says. The `pdfPage` doc and the `renderReaderContent` doc should mention the zoom label.

The test should cover both settings end to end. For images, it opens a PNG and sees "photo.png 40x30, zoomable". It then turns off "Image zoom" in the reader settings, goes back, and sees ", not zoomable". Archive pages should read "page N WxH, zoomable". For text, the defaults should give "TextStyle" "16sp" and a "Column" whose children are all eight lines. After "reader-next", the column should start at "line 2". Raising the font to 110% and choosing horizontal scrolling should give "17.6sp", a "Pager" at "2/8" showing only "line 2". Moving the pager to 4 should show "line 5" with progress "50%". The test's click helper has to find nodes by text as well as by tag so it can press "Image zoom", "+" and "Scroll horizontally".